After a play session is restarted on the same screen, the player misbehaves. A new playback can be started on top of the one already showing, and a stale loading timeout from the earlier attempt can still fire after the player was closed or restarted. A restarted screen should again count as the one active player, and closing or restarting should leave no old loading timeout behind.

PlayActivity keeps a static currentInstance. It is set in onCreate and cleared in closePlay and onDestroy, and while it is non-null, tryStart, normalStart and attachStart refuse to start anything. restartPlay reuses the same activity: it clears the container and nulls the panels. But it comes after closePlay(false) has already cleared currentInstance, and it never sets it back. So a restarted screen is playing while the guard says nothing is, and another start can slip through. I will set currentInstance = this at the top of restartPlay, and update the field comment to say it is set there too.

Separately, cancelTimers removes countdownTask but deliberately leaves loadingTimeoutTask for onPlaySucceed. If a close or restart happens before success, that timeout still fires later against a torn-down or reset session. I will remove it from the main thread and null it in cancelTimers, alongside the countdown. I still need to check that onPlaySucceed copes with the task already being null. Tests should check two things: a start attempt after restartPlay is rejected, and closing or restarting during loading never triggers the timeout handler.